Privacy-policy checking is the only use case still shaped as an operator-invoked class with an ad-hoc name. It should follow the naming and explicit-method style of the other use cases. It must also read the failure value from a Left the new way now that Either exposes it separately.

Today GetShowPrivacyPolicyDsp is called through an operator invoke. It wraps the repository call in a try and keeps only the isActualVersion flag. It then logs Left results via messageOf(result.value). Elsewhere, use cases are being brought to a UseCase-suffixed class with a named suspend method, like SingleSignOutUserUseCase.singleSignOutUser or DeleteAccountUseCase.deleteAccount. The Left branches across the codebase now read leftValue. So this file needs a rename to GetShowPrivacyPolicyDspUseCase, a named method getShowPrivacyPolicy, and result.leftValue in the logging branch. Keeping invoke would also work, and RegisterAppDruidUseCase still uses it, but a named method matches most of the sibling use cases and makes call sites read clearly.

The body and the Either shape stay unchanged. Every caller and DI binding that constructs or invokes the old class probably needs updating, which I still need to check. A test should pin down two things. Right(true/false) is returned as-is. A thrown repository error yields a Left whose message gets logged through leftValue.